On the anchor identity screen, tapping submit before any video has been recorded still starts a submission. It shows the loading dialog and calls the presenter with nothing to send. Submitting without a video should instead tell the user to record the video first, and nothing should start.

In UserAuthActivity's click handling, the branch that isn't the record-video tile goes straight to LoadingDialog.showLoading(this), then fetches the AuthorPresenter and submits. Nothing checks whether videoPath has been set. A user who taps btnSubmit on a fresh screen therefore gets a spinner and a request with no video. The simplest fix is to guard at the top of that branch: if videoPath is null, show a short toast with R.string.identity_record_video and return before the loading dialog appears. Doing it there keeps the presenter untouched. Whether the ID photos need a similar check is something I still want to look at separately.

In AnchorApplicationTest's recordedVideoAndIdPhotosApplyForAnchor, I'll click btnSubmit right after setup. Then I'll assert that the latest toast is the identity_record_video text and that TestBackend.loadingShown() is false. After that the existing recording flow continues unchanged.